A collection query that filters on a property the work item does not have is accepted today. Examples are oslc.where=dcterms:nosuch="x", rtc_cm:nosuch, and the OSLC 1.0 oslc_cm.query=dc:nosuch. It probably just answers an empty or misleading result. Such queries should be refused with a 400 response that names the unknown property, in both OSLC 2.0 and 1.0, so clients notice their mistakes.

Parsing errors in oslc.where already come back as 400 with a message such as "Unexpected symbol", and a valid query that matches nothing returns 200 with totalCount="0". A syntactically fine condition on a property that does not exist sits between those two cases. It probably falls through to the evaluator and silently matches nothing, so a typo looks like "no results". The fix belongs where the query terms are resolved to work item attributes. A name that resolves to no attribute, under any of the dcterms, rtc_cm or dc prefixes, should raise the same kind of error the parser raises, so it ends up as a 400. The message has to include the offending name. I prefer checking at resolution time over special-casing each prefix, because the OSLC 1.0 path with dc: and oslc_cm.query probably shares that resolution. That needs a look to confirm, though.

The test goes into the collection tests right after the bad-syntax case. It loops over the three query forms: two oslc.where queries sent with OSLC version 2.0, and the oslc_cm.query one sent with no version header. Each must start with "400 " and contain "nosuch". That pins down the status and that the message identifies the property, for both protocol versions and all three prefixes.